The binding classes call a shared UI helper through the unclear names k_2.r, k_2.G, k_2.M and k_2.A. A reader cannot tell what each call does to a view. Give the helper and its methods names that say what they do, so the bindings read clearly. Behavior must stay the same.

Each binding's executeBindings calls the helper class k_2 for a few jobs. Judging by how the call sites use it, r takes a view and a boolean and shows or hides it. G takes a view, an image source and a long tail of flags and loads the image. M is applied to the origin-price view once, on full rebinds. A puts label text on a view. The names tell nothing. In ImageTextBinding the comment about the image call running even when the badge is hidden has to explain the call to the reader. I am renaming the class to AppUiUtils, with setVisibleOrGone, loadImageInto, applyStrikeThrough and bindTitle. I keep it in its current package to limit churn.

The rename has to reach every caller at once, or the build breaks. That includes call sites that use the fully qualified name and never import k_2, such as ItemCardBinding3 and LandingTextBinding. Those need the import added, and they switch from qualified calls to short ones. I keep the arguments exactly as they are, including the long G parameter lists. I also keep the calls in the same order, so the image still loads into the badge even when it is hidden. No logic changes, so the test is mainly that the project compiles and the existing binding behavior tests still pass. Some other helpers, such as com.bumptech.glide.d_2, keep unclear names for now, and I leave them alone.